NativeAdManager checks its non-null arguments through an unclear helper, zc.Intrinsics.f. The constructor and the load and failure callbacks all use it. They should call the standard Kotlin runtime null-check by its real name, as the other ad classes now do, so the code reads clearly and stays consistent.

Today the NativeAdManager constructor checks its context argument with zc.Intrinsics.f, and so does its load listener for onAdLoaded's ad and onAdFailedToLoad's error. The name says nothing about what the call does, and the neighbouring ad classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them. I import kotlin.jvm.internal.Intrinsics and swap each of the three calls for checkNotNullParameter, keeping the same argument names. That way any failure message still names "context", "ad" or "error". I keep the calls rather than deleting them, since other classes keep them too and the behaviour should stay as it is.

Nothing else in the file changes. The loading flag, clickListener wiring, and the no-retry path that leaves nativeAd null all stay the same. I still need to look for other zc references in the project that might break once that helper is dropped. A test should check that the constructor rejects a null context with a parameter-named error, and that a load failure clears isLoading and nativeAd.